The loading HUD in fragments is not dismissed when the host activity is finishing, so it can remain showing and keep a reference after the screen goes away. Starting a new loading timeout while one is already pending also leaves the old timer running, so it can still fire. Both should be cleaned up reliably.

Right now hideLoading wraps everything in an isFinishing() check, so exactly when the activity is finishing, the moment cleanup matters most, the dialog is neither dismissed nor nulled. That probably leaves a window attached to a dying activity and keeps `loading` pointing at it. I'll drop the guard and always dismiss and clear `loading` when it is non-null and showing, and update the comment to match. A dialog that exists but is not showing still isn't nulled; that behaviour stays as it is.

Separately, openLoadingTimeoutHandler overwrites loadingTimeOutObservable with a new Observable.timer subscription without releasing the previous one. The earlier timer lives on until DESTROY and can fire its callback with a stale tag. Calling unSubscribe on the existing field first fixes that. I'll need to confirm unSubscribe copes with a null subscription on the first call. A test should show that a second open call means only one callback fires, and that hideLoading dismisses the HUD while the activity is finishing.